The photo-viewing dialog, ShowBitmapDialog, is hard to read. Its local names are unclear: a title view called `textViewtitle`, and layout parameters called `layoutParams21` and `layoutParams22` for the previous and next buttons. Every place that reads a photo entry wraps it in an explicit cast to `ReportItem`, which clutters the lines that load and check the file. I want the dialog brought in line with the naming cleanup going on in the other dialogs. Names should say what they hold, and noise that adds nothing should go. Visible behaviour must stay exactly the same.

Today the dialog inflates its layout and looks up the title view as `textViewtitle`. It sets that view's width to `AppState.catMode * 8 / 10`. It then sizes the previous and next buttons through two layout-parameter locals, `layoutParams21` and `layoutParams22`. Each button gets a height of `AppState.calcMode / 5` and a width of `AppState.calcMode / 10`. When it shows a photo at `index`, it casts `photos.getItems().get(index)` to `ReportItem` four separate times: to open the file with `RandomAccessFile`, to decode a sampled bitmap at 400 by 400, to compare `getCount()` against the file length, and to build the "路径：" description text.

The numbered suffixes on the parameter locals carry no meaning. A reader has to trace which button each one belongs to. Renaming them `lastParams` and `nextParams`, after `lastButton` and `nextButton`, makes the pairing obvious. `title` matches the resource id `R.id.title` and the way the speed-ratio dialog now names its own title view. The sizes, the resource ids and the order of calls all stay as they are. Only the identifiers change.

The casts are the part that needs care. Dropping them only compiles if `photos.getItems()` already returns a list typed to `ReportItem`. That is probably the case, given the casts look redundant, but I still need to check the declared return type of `getItems()` before relying on it. If it turns out to be a raw list, the casts cannot simply go. Once the casts are gone, the `ReportItem` import has no remaining use in this file, so I remove it. Otherwise it is left as an unused import. I could have pulled the item into a single local to avoid four identical lookups. I am keeping the lookups as they are, so this stays a pure readability pass with no change to evaluation order or behaviour.

The edge cases are the existing ones, and they must be preserved. The index bounds check against `photos.getItems().size()` stays the same. A missing file is still caught and its stack trace printed. A null bitmap skips the display branch. A size mismatch between `getCount()` and the file length still shows "原始照片已丢失" instead of the image. None of these conditions is touched.

There is no new logic to test. The useful check is that the dialog still compiles without the import. On a device, it should still show the stored path for an intact photo and the lost-photo message when the recorded count differs from the file length. The two navigation buttons should keep their computed sizes.